When a player walks in T45 power armor, they hear each footstep sound twice. Their own client already plays the step locally, and the server's broadcast also reaches them. The walker should hear one step sound. Everyone else nearby should still hear the step. This matters because the doubled, overlapping sound is noticeable on every step.

In T45footstepProcedure, once pa_cooldown reaches 0 the code branches on whether the level is client-side. On the server it calls m_5594_ with a null player. That sends power_armor_step to every nearby client, the walker included. On the client it plays the sound locally. The walking player therefore gets both the local playback and the server broadcast. The fix is to pass the walking player as the excluded player, so the server skips that client and relies on its local playback. The entity is only an Entity here, so I'll pattern-match `entity instanceof Player _player ? _player : null`. If the entity is not a player, null keeps the current broadcast-to-all behaviour. I'll add the Player import and rewrite the comment, which currently says the walker is included.

The ruined and salvaged step procedures have the same server/client split with a null player, so they need the identical change and updated comments. A test should check three things. First, a walking player's client receives the step only once. Second, another player nearby still hears it. Third, the non-player case still broadcasts.